Many of the India profile option models (IdProofArray, CarType, FamilyIncome, AnnualIncome, language and brand lists, and others) each carry an identical copy of the choices/answer fields and accessors. Consolidate this duplicated shape so that a fix or change to it is made once. JSON keys and the public getters and setters must stay the same.

IdProofArray declares its own choices list and answer string, both carrying @SerializedName and @Expose with the keys "choices" and "answer", plus plain getters and setters. It also has fields of its own: documentStatus, which holds the admin review state, and message. The same choices/answer block is copied word for word in CarType, FamilyIncome, AnnualIncome, BikeBrand, LaptopBrand, LastIncome, HighestDegreeHeld, PhoneBrand and Language. I will move the block into one shared base class, ChoiceAnswer, and have each model extend it. IdProofArray keeps its extra fields and their accessors.

I prefer a base class over composition. Composition would nest the fields under a new JSON key. Gson includes superclass fields, so the flat "choices"/"answer" wire shape stays the same. Callers keep calling getChoices() and getAnswer() with no edits. The java.util.List import is no longer needed in this file. Language still needs choices to be a mutable list, and the base class only stores whatever list Gson gives it, so that should not change. A test should parse a sample IdProofArray JSON and check that choices, answer, documentStatus and message are all filled in. It should also serialize one back out and check the keys stay flat.